The DI factory classes in app.di, PreferenceStoreFactory among them, implement and accept providers through an interface called a_2 and null-check module results with b_2.d. Both names are unclear and tell a reader nothing. Anyone maintaining or debugging the wiring has to guess what these types are and what the check does. I want these factories to use the standard, recognisable provider type and the standard null-check helper for @Provides results, so the generated DI code reads like ordinary Dagger output. Behaviour should stay as it is.

PreferenceStoreFactory implements a_2<SocketFactory>. It stores three a_2 fields, for Context, ExecutionTransformer and SetupPreferences, and takes the same three types in its constructor and in the static create. providePreferenceStore passes the result of instance.preferenceStore(context, task, preferences) through b_2.d before returning it. The context in the sibling factories makes clear what these are: a_2 is used exactly as javax.inject.Provider is, and b_2.d is used where Dagger would call Preconditions.checkNotNullFromProvides. The names are the only problem here.

I'm replacing the imports of oa.b_2 and xf.a_2 with dagger.internal.Preconditions and javax.inject.Provider. Every a_2<...> in the implements clause, fields, constructor and create becomes Provider<...>, and the b_2.d call becomes Preconditions.checkNotNullFromProvides. I'm not adding a local alias or wrapper, because that would keep an extra name for readers to learn. The same edit applies to ContextStorageFactory, WalletManagerFactory, AppContextFactory, PreferencesFactory, ExecutorFactory and RateServiceFactory. Their doc comments that mention b_2.d should now name the new helper. Other factories probably need the same treatment, and I still need to check that anything that builds these factories or calls get() compiles against Provider.

Behaviour should stay the same only if checkNotNullFromProvides does what b_2.d did: return the value when it is non-null and throw when it is null. I still need to confirm what b_2.d did on null. The get() body isn't part of this edit, so it needs a look to make sure it still calls providePreferenceStore with the three providers' values. A test should pin down two things: that providePreferenceStore returns the module's SocketFactory unchanged, and that it throws when the module returns null.